The shadow painter tints its gradient colours through our own colors.ColorUtil helper. That helper duplicates what the platform support library already provides. The shadow code should use the standard AndroidX colour utility for setting alpha, so the in-house helper dependency can go away.

In applyColor, ShadowPainter derives three tints from the incoming color: mainColor at alpha 68, midColor at alpha 20 and lowColor at alpha 0. The comment describes this as a fade from the strongest tint to fully clear, and fillPaint then takes mainColor. Each tint comes from ColorUtil.withAlpha in the colors package. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha byte with a value in 0–255. So the swap is a one-to-one call replacement plus the import change. The alpha values and the fill paint assignment stay exactly as they are. One thing I still need to confirm is that withAlpha takes an absolute 0–255 alpha, not a fraction or a multiplier on the existing alpha. If it differed, the visible shadow would change.

Beyond this file, the build needs androidx.core on the classpath. Any other callers of ColorUtil also need a look before that class can be dropped. A small test should call applyColor with an opaque colour and check three things: mainColor, midColor and lowColor keep the input RGB, their alpha is 68, 20 and 0, and fillPaint's colour equals mainColor.